The goods tests stop short of two things shop staff rely on. Searching the goods list for a name that matches nothing is never checked: the list should hide its rows and show the empty-state view instead. Sharing a mall goods from the newest-goods list is also not covered. The row should show the other available alliance stock. Copying the share link should put a buyer-site goods-detail URL for that brand SPU on the clipboard. Both need pinning down so a regression in either one shows up before a release.

The first goods test searches by name, opens a row and saves the poster image. It then stops. Nothing covers the opposite case, a search term that hits no goods. In the newest-goods test, the checks end once the three rows and the first and last titles are confirmed. The middle row is the silk goods, the one on the mall. Its alliance stock line and its share flow are never touched, so a broken share URL or a blank stock label would get through.

For the empty search, I reuse the same search view and the enter-key dispatch the test already uses, with a name that cannot exist. I then wait for the noDate view inside the list to become visible, not for a row count. That wait is the real signal the screen has settled, and after it I assert that the rows view is GONE. Asserting only a zero row count could pass while the screen still shows a blank list with no empty-state message.

For sharing, I first check the middle row's allianceStock_tv reads "其他可用库存 3". The link is built from the "wechatBuyerUrl" entry in local storage, which probably gets filled in asynchronously after startup. If I clicked share before it is set, the link would probably come out with a missing prefix, so I wait on LocalStorage until the value is non-null. Then I click share_layout on the row, take the latest popup window from the Robolectric shadow of the app, click fx_ll, and click share_copy on the latest dialog from GoodsScreens.

The test then reads the clipboard through ClipboardManager. That needs new imports for ClipboardManager and LocalStorage. I assert the link starts with the backend's base URL plus the goods-center basic-detailofgoods page path and a query marker, and that it contains brandSpuId=40001. I pass the link as the assertion message so a failure prints the actual URL. The fake backend probably has to serve the buyer URL and the alliance stock for this goods, and I still need to check that it does.